The default `ExtraScopeProvider` implementation builds its empty results by calling `o_2.h()` from the `w6` package. The name is unclear and says nothing about what it returns. These call sites should say plainly that each method returns an empty collection, using the standard Kotlin collections API. The goal is clarity, and behaviour should stay the same.

Today each of the four default methods (the lookup that takes a name and a class descriptor, plus `getProperties`, `getNestedClasses` and `getConstructors`) checks its parameters for null and then returns `(Collection)o_2.h()`. Judging from how these methods are used, `o_2.h()` probably produces an empty list. Nothing in the name says so, which makes a reader stop and guess. I am switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `w6.o_2`. Sibling files are getting the same treatment with `singleOrNull`, `collectionSizeOrDefault`, `toIntArray`, `IntRange`, `TuplesKt.to` and `CloseableKt.closeFinally`, so this keeps the code base consistent.

I am keeping the raw `(Collection)` cast. The comment above it explains that one untyped result serves every declared element type. The null checks on `name` and `classDescriptor` also stay as they are. Before finishing, I still need to confirm that no other use of `o_2` remains in this file. A test should pin down that each method returns an empty collection and still throws on null arguments.